When a user switches their current organization, the workbench keeps showing the apps from the org they just left. The workbench should refresh and show the new org's apps, so people don't see or open apps that belong to a different organization.

Right now setCurrentOrgCodeAndRefreshSetting records the new current org through PersonalShareInfo and, when refreshSetting is true, calls refreshOrganizationSettings. It also accepts a notifyChanged flag, but nothing reads it. So callers that ask for a change notification get none, and the workbench never learns that the org changed. The existing way to trigger a workbench reload is AppEventDispatcher.dispatchAndRefreshAppHeavily, which is the same call the main screen test already uses after adding apps. So when notifyChanged is true, I'll dispatch that event after the org is set and any settings refresh has started.

I'd rather honor the existing flag than have each caller dispatch the event itself. The flag already says what callers want, and handling it here keeps switchOrgAndCloseLastVpn and any other callers unchanged. The heavy refresh is probably the right choice because the whole app list belongs to a different org. In the test, I'll add an app under SZ0002, switch to that org via WorkplusVpnManager.switchOrgAndCloseLastVpn, and check that the workbench ends up with exactly one child, named "Expenses".